The account-violations list item binding, like many other binding classes, reads its default binding component from a project-specific helper package instead of the standard AndroidX data binding library. Other bindings use a differently named helper package, so the source of the default component is inconsistent. Every binding should get its default component from the standard library, with no change in how the views inflate or bind.

Today the three short overloads of ListItemProfileAccountViolationsBinding, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each read DataBindingDefaults.defaultComponent from the bindingcore package into a local DefaultBindingComponent. As the existing comment says, that value is read but then ignored: each overload passes null on to the longer overload. Other binding classes import the same two names from bindingsupport instead, so the helper is split across two package names. The standard AndroidX library already exposes the default component through DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, so I am switching to that rather than merging or renaming the custom helpers.

I am keeping the read-then-pass-null shape exactly as it is, because the delegated calls still receive null and behaviour stays the same. Only the local's type, its source and the two imports change. The same swap is needed in every binding that imports either helper package. Once nothing references bindingcore or bindingsupport, those packages can probably be removed, but that needs checking across the whole project first. A test should confirm that all three overloads still inflate or bind the item layout, and that the class compiles with only the androidx imports.